When the comment list scrolls, avatars sometimes show the wrong person's picture. A recycled row can receive a bitmap from an avatar load that was started for an earlier comment, sometimes after the correct one has already appeared. Each row should only ever display the avatar of the comment it currently shows, or the default head icon while loading.

In the adapter's convert, the avatar goes through Glide into an anonymous SimpleTarget of fixed 28dp size. onResourceReady sets the bitmap on the CircleImageView by hand. A SimpleTarget is not tied to the view, so Glide never cancels the earlier request when the holder is rebound. A slow load started for a previous item can therefore finish late and overwrite the avatar of the new item. The view also keeps the old bitmap until the new one arrives.

I'll keep the SimpleTarget approach, because the fixed-size decode and the manual set onto the CircleImageView seem to be deliberate. Switching to into(view) might clash with how CircleImageView handles drawables. Instead I'll store the returned target as a tag on the view, keyed by R.id.mIvHead. On each bind I'll clear the previous target if one exists, then reset the image to icon_head straight away. The instanceof check covers the first bind, when no tag is set yet. A test should bind the same holder twice, with the first load finishing after the second, and assert that the second item's avatar stays.